On phones set to a language that uses a comma as the decimal separator, such as German, the live dashboard gauges stop updating correctly. Readings are formatted with commas and then fail to parse as numbers. Separately, when the engine reads 0 rpm, the torque gauge divides by zero. The gauges should keep showing correct readings whatever the language, and torque should show 0 at 0 rpm.

In LiveDashboardActivity, the fuel rate goes to the gauge through String.format("%.1f", mFuelRate), which uses the default locale. Under a German locale that gives "0,3" instead of "0.3". The command classes' getFormattedResult and the animation helper in CommonUtil behave the same way, and their text is probably read back as a number, so a comma breaks the next update. I'm passing Locale.US to these calls rather than parsing the text in a locale-aware way, because the strings act as data between steps and need one fixed form. The torque text in calculateHpTorque also uses String.format with "%.1f", which likely needs the same fix. In the same method, mTorque = 5252 * mHp / mRpm gives Infinity or NaN when mRpm is 0, and that value is then stored with setCurrentTorque. Guarding with mRpm > 0 and otherwise using 0 is the simplest honest reading.

Tests should run the dashboard under Locale.GERMANY and check that mph, volt, degree and fuel show dot-separated values and keep updating. They should also set rpm to 0 and expect "0.0 lb-ft" and a stored torque of 0.